The player's click listeners are cluttered with leftover boilerplate that lint flags. There are casts on findViewById results, BitmapDrawable casts and imports that serve no purpose, redundant toString calls, a float where an int is meant, and a getColumnNames call whose result is thrown away. I want this noise cleaned out across the player so the code reads plainly, with no change in behaviour.

In MoreOptionsClickListener the click handler pauses the player and schedules one more progress tick. It then fetches the play icon, casts it to BitmapDrawable, keeps it in a local, and passes it to setBackgroundDrawable. The cast adds nothing, because setBackgroundDrawable takes any Drawable. Worse, it would throw if playicon were ever turned into a vector or other non-bitmap drawable. I'll pass getDrawable's result straight in and drop the BitmapDrawable import. The two ImageButton lookups on the dialog also cast explicitly. Probably the project already compiles against an SDK where findViewById is generic, so the target type can be inferred and the casts can go. I'd confirm the compile SDK before relying on that, since the same change is going into the other listeners and activities. I'm not changing the behaviour of setBackgroundDrawable versus setBackground here. That would be a separate API-level question.

The same pattern repeats elsewhere. ShareClickListener, PlayPauseClickListener, the volume and brightness dialogs, the list adapter and the clock code all need the same treatment, and the brightness value should be held as the int that getInt returns. There's no new logic to test. The check is that the app builds, and that after opening the options dialog the play button still shows the play icon and both buttons still respond.